The view setup code across the app still casts every `findViewById` result to its concrete widget type, for example `(ImageView)` or `(TextView)`. Current SDK levels make `findViewById` generic, so these casts are redundant. They clutter `initView` methods and adapter view-holder creation, and lint flags them. The casts should be dropped throughout, with behaviour and widget bindings left exactly as they are.

In `RecordActivity.initView`, each widget field is bound with a cast such as `(ImageView) findViewById(R.id.record_close_button)`. The same applies to `beautifulSwitchButton` as a `CheckBox`, `recordPickerButton` as a `TextView`, `recordProcessBar` as a `LinearLayout`, and `recordProgressbar` as a `ProgressBar`. Because `findViewById` has a generic signature, the compiler infers the target type from the assigned field. The casts therefore do nothing at compile time, and they are redundant at runtime too, since the inferred type is still checked when the value is assigned. I remove them and keep the ids and fields unchanged. The listener wiring that follows, starting with `recordCloseButton.setOnClickListener(this)`, stays as it is.

Inference only works when the call is assigned straight to a typed field. If a call were chained or passed as an argument, it would need an explicit type argument, so I check for that case. None of these bindings are chained. The cleanup also has to be consistent, so I apply it to the other activities and adapters, including `LiveActivity`, `LoginActivity`, and the adapters' `onCreateViewHolder` methods, which use `view.findViewById`. No new behaviour needs a test. A clean build and a quick launch of each screen should confirm that the bindings still resolve.